When a dealer pays a customer or recharges a sub product card over SMS, the dealer is debited before the merchant is asked to accept the payment. If the merchant refuses, or answers with something that cannot be read, the dealer still gets a success reply and a debit notification e-mail, and the money or sub product stays taken. A refused or unreadable merchant answer should instead reach the dealer as a failure, with the merchant's code and message where there is one. The dealer's cash balance and sub product stock should be restored, and no debit e-mail sent.

Both servlets record the debit in the ledger and then call the merchant URL. SMSDealerPaymentServlet parses the reply's leading number into a local merchantCDE, only logs it when it is non-zero, swallows a NumberFormatException, and leaves errorCDE and clientMessage as if the payment had succeeded. SMSSubProductRechargeServlet does the same with a local respNo. On a non-zero reply it even sets respMessage to "Transaction done successfully but an error occured while updating the merchant." So a refusal is reported as success and nothing is paid back.

I will put the parsed merchant code straight into the variable each servlet already returns to the caller: errorCDE in the dealer payment servlet, code in the recharge servlet. On a non-zero code, the merchant's own text becomes the reply message. A reply that does not parse, or whose leading field is too long, becomes -3021 with a generic "please try again later" text. For any non-zero code I will post a reversal with the ledger helpers that already exist, rather than move the debit after the merchant call. The ledger entry is written before the call, and the reversal path with trail type "R" is already how money is returned. It runs through updateLedgerReversal for cash and updateProductLedgerReversal for the sub product. The debit notification e-mail is sent only when the code is 0.

The test should pin down three things. The merchant's "5,Refused" reply reaches the dealer as-is for both servlets. SMOL's balance ends at 600, not 380. SMOL's sub product stock still sums to 1. The existing -3004 cases for an oversized vcno should keep their replies. The merchant should still see the attempt recorded.